In debug builds, the trace messages the native core sends are currently lost. Developers want them shown on screen as they arrive, or written to a trace file when that is configured, so they can diagnose core problems like sync or decrypt failures during development.

Right now the application's onCreate only initialises SingletonProvider and sets the CurrentSession context. Nothing listens for the core's "com.dorlezo.TRACEDEBUG" broadcasts, so every trace goes nowhere. I'll initialise DebugUtils with the application context and then register a TraceDebugReceiver for that action. I'll register it in code from the application rather than in the manifest, because then registration depends on the BuildUtils.isTraceDebugEnabled() check at startup, and release builds never listen at all. The traces come from our own process, so I register through ContextCompat with RECEIVER_NOT_EXPORTED. That keeps newer Android versions happy, since they require an export flag, and it works the same on older ones. DebugUtils.init has to run before the registration, because the enabled check probably reads the debuggable flag through it.

I'll put the registration in a package-visible registerTraceReceiver method so a Robolectric test can call it after marking the app debuggable. The test should send a trace and check that the window service shows the text in one view. It should then turn on trace-to-file and check that the log file contains the formatted entry while KWLog.h noise is dropped. The receiver, the window and the file writing probably still need to be written or checked.